Naruto's first special never lands its heavy hit when the player stays inside it. While the two overlap, the attack's timeline keeps getting pulled back and never reaches the frame where health is taken. A player who stands in the special should take the full heavy hit, so the enemy's strongest move actually works.

In the enemy special logic, the contact check fires whenever `fg.enemyblock` overlaps `fg.playerblock` and `esecattackval` is above 80 and below 200. It then sets `esecattackval = 180` with no condition. The comment says contact jumps the timeline to 180 so the health loss at 182 follows two frames later. But if the player is still overlapping on the next frame, the value goes back to 180 again. It can never reach 182, so the heavy hit is skipped. The fix is to jump forward only when `esecattackval` is still below 180, and to correct the comment's range from 81–199 to 81–179. I could instead narrow the overlap condition's upper bound. That would also stop the rest of that block from running during the hit phase, including clearing `jump` and `jumpmode`, so guarding only the assignment is the smaller change.

The test should set up a fight against Naruto, with enough chakra and `randomvar` at 0. Once the charge is past, the player should be moved onto the enemy and stay there for many frames. The test should check the largest single-frame health drop, which should equal 60 plus `enewvar`. It should also assert that the enemy is `fg.naruto`, so the scenario cannot silently test a different fighter.